Several public names in the multiplayer and auth code are misspelled: the chat-listener callback is called onRecieveCharMessage even though it delivers chat messages, the participant lookup is getParticantID, and the Facebook auth method is authWithFacbookId. Local variables in the game activity repeat the pattern (participentIndex). These typos make the API hard to search, invite more misspellings from anyone implementing the listener, and read as sloppy. The names should be spelled correctly and read plainly everywhere they are declared, implemented or called. Game behaviour must not change.

Right now the game activity registers an anonymous MultiplayerClient listener. Its chat handler is named onRecieveCharMessage, and the activity fetches participant ids through multiplayerClient.getParticantID. That call happens in three places where a seat's profile image is loaded when a participant's displayImage is 101 (left, right and top players). It happens once more in the click handler that opens UserProfileActivity, where a local participentIndex picks the seat. The names are wrong in two ways. "Recieve" and "Particant" are misspellings. "Char" reads as character when the callback actually carries a sender, a seat and a chat messageId. Every new listener implementation has to copy the typo to compile.

My plan is a straight rename, with no wrapper keeping the old names. onRecieveCharMessage becomes onReceiveChatMessage and getParticantID becomes getParticipantId. The latter also drops the all-caps "ID" so it matches participantId, which is the field it returns. I considered leaving the old methods as deprecated delegates, but that is not worth it. The listener is an interface inside MultiplayerClient, so a deprecated default wouldn't help implementers anyway. Keeping both spellings would also defeat the point of the cleanup. A hard rename lets the compiler find every call site for me.

The rename has to land in matching places. In MultiplayerClient, the interface declaration must change, along with the loop that dispatches chat to each entry in listeners when a chat JSON arrives. The getter definition must change too. In this activity, the override and the four getParticantID call sites must change. Since the activity annotates the handler with @Override, a missed interface update would fail the build rather than silently leave an unused method. That is the check I want. Other classes might also implement the listener or call getParticantID. I still need to search the project for both old names before I'm done. In AuthClient, authWithFacbookId becomes authWithFacebookId, and so do its two internal callers, the existing-token path and the login-result path. Anything else calling that method outside AuthClient also needs a look.

While I'm in MultiplayerClient I'll remove a duplicated line in the take-turn request builder that sets request.sender to the user id twice. The second assignment writes the same value, so dropping it changes nothing. In the activity I'll rename participentIndex to participantIndex. Its behaviour stays exactly as it is. It still defaults to 0, and in the fallback branch that uses the left image view it is not reassigned, so the profile extra still gets the id at index 0 there.

I'll leave ProflieImageButton alone even though it is also misspelled. It is a custom view class that is probably referenced from layout XML. Renaming it means touching resources and belongs in a separate change. The rtm-prefixed fields stay as they are too.

No behaviour changes, so the real test is that the project compiles. Beyond that, a small check would be worth having. It should confirm that a chat message delivered through the socket reaches a listener's onReceiveChatMessage with the same sender, seat and messageId values. It should also confirm that getParticipantId returns room.game.participants[index].participantId. Then a manual pass: open a game and tap a non-bot opponent, and check that their profile opens with the right participantId and that avatars still load for displayImage 101.